Pages of our own server that run inside the app's web views can call into the app through a JavaScript bridge. When a link in one of those pages leads to some other site, that site can make the same calls. The bridge should answer only our own pages. Its calls should also work when they arrive the way a real WebView delivers them, off the UI thread. This matters for the campaign page, the mall page and the chat page. While this is being covered, a few gaps in the mine-screen tests should also be closed: search, notification opening and the benefits tiers.

Today `PropWebActivity` registers itself as "Native" and `ChatActivity` registers itself as "webplus". Every `@JavascriptInterface` method acts on any call, whatever page is loaded. `gallerypick` calls `ImgDialog()` directly. `addSubView` and `pushPart` change title-bar views directly. A WebView delivers these calls on its own bridge thread, not the main thread. The current tests call the bridge methods straight from the test thread, so neither problem shows up in them. The fix I have in mind gives each activity a volatile `pageUrl`, set before the first `loadUrl` and updated in `onPageStarted`. Each bridge method checks it first: `PropWebActivity` asks `AppRequest.INSTANCE.isOwnPage(pageUrl)`, and `ChatActivity` requires the chat asset prefix. View and dialog work is then moved into `runOnUiThread`.

Why track the page in `onPageStarted` and not check `view.getUrl()` inside the bridge method? Because WebView methods must be called on the UI thread, and bridge calls never arrive there. A volatile field written from the client callback can be read from any thread. Setting it once before `loadUrl` covers a call that arrives before the first page start is reported.

The campaign page with `banner_web` and its `jSbridgeNative` bridge probably needs the same treatment, in a file I still need to look at. The test for it goes in this class. After the save-photo tip, I fire `onPageStarted` on the web client with a foreign address. Then I call `jSbridgeNative("7", …mall)` and expect no activity to start. I restore the page URL and check that the same call opens `PropWebActivity` with the mall address. For the chat, I do the same switch to a foreign page and record the latest dialog. I run `chat::gallerypick` through `onBridgeThread` and advance the looper. Then `assertSame` checks that no new dialog appeared. After putting back the URL from `loaded(chat, R.id.chat_web)`, the same bridge-thread call has to show the picture sheet containing "从手机相册选择". That call only succeeds if the dialog is built on the main thread, so the test exercises both the page check and the threading.

`onBridgeThread` belongs in `AppDriver`, since the wallet tests need it too. It runs the call on a fresh thread, joins it, and rethrows anything the thread threw as an `AssertionError`. A bridge method that touches views off the UI thread then fails the test instead of dying quietly in a background thread. `advance(0)` lets any posted work run before I compare dialogs, so a stray `runOnUiThread` would not slip past the `assertSame`. This class needs the static imports for `advance`, `onBridgeThread` and `assertSame`.

The wallet test changes the same way. Its `payWx` call from a foreign page must start nothing. Its `addSubView` and `pushPart` calls go through `onBridgeThread`, with waits for the title action and the publish dialog.

While I'm in this class I'll tighten three other tests. In the search test, typing "per2005 " must not lay out per2005, yet per2003 must still be found. That pins how a query that matches nothing treats the rows shown regardless of the query. In the notification test, opening a notification whose extras are null must start nothing, just as one with no msgtype does. I suspect the receiver may currently trip on null extras, so I'll confirm that while making the test pass. In the benefits test, I keep a handle on `InterestDetailActivity` and click `motth_member_tv`. The month tier's first line, "1、30次免费发布职位机会", must then be laid out, not just the default tier's first line.